A string helper in the com.syvetor.vipgift package is called from many places, including the WeChat bind callback, the WeChat API request, coin requests and the device ID manager. Its class and method names are unclear jumbles of similar-looking letters. That makes the call sites hard to read, review and search, and easy to mistype. I want the helper and its method to have plain, descriptive names, and every caller updated to match. What each caller does at runtime, including the strings it produces, must not change.

WxBindCallbackImpl reaches the helper through an import of illIIl and calls illIIl.li1llI1ll with two byte arrays. It does this in four places: the log message in onError, and the elapsed-time print at the end of each method. That print compares elapsed against 1699524438469L. The same pattern shows up in WxApiRequest, CoinRequest and DeviceIdManager. There the helper also supplies static path constants, the fun name and JSON keys. DeviceIdManager writes out the fully qualified com.syvetor.vipgift.illIIl instead of importing it. The cause is only the names. Nothing is wrong with what the helper does.

I will rename the class to StringDecoder and the method to decode, keeping the signature of two byte arrays that returns a String. That way every call site changes in form only. I could add a well-named wrapper and leave the old class in place, but that keeps two entry points and leaves the unclear names in use. A straight rename is cleaner, since the project is compiled as a whole and every caller can be updated together. The byte-array arguments, the log calls, the elapsed checks and their thresholds stay exactly as they are. This work is about naming only, not about changing timing or logging behavior.

The main risk is a missed call site, especially the fully qualified ones like those in DeviceIdManager, which a simple import search won't catch. So I will search for both the class name and the method name across the whole project, beyond the files I already know about. If any build rules keep or refer to the class by name, they probably need the same update, and I should check. For testing, the build must compile with no leftover references to the old names. A small unit test should also confirm that decode returns the same strings the old method did for representative inputs.